Pages that subclass the simple title-bar fragment cannot reach their content views from their own onCreate. The page is only built when the view is created, so anything a page does after super.onCreate() that touches its content, or the title bar helper, finds nothing there yet. Pages should be able to work with their content as soon as super.onCreate() returns.

Right now onCreate only registers the fragment in sOpenPages. The whole page is built inside onCreateView. That means a LinearLayout root, the ActionBarHelper, the content frame, and then initExtraData(), setContent() and initView(). A subclass that overrides onCreate and uses mContent, the views from setContentView, or mActionBarHelper after calling super runs before any of these exist. I want to move the building into a private createPage() and call it at the end of onCreate, keeping the result in mRoot. onCreateView then returns mRoot and clears it. If mRoot is null it builds a fresh page instead, because onCreateView can run again after the view is destroyed, such as from the back stack, while onCreate does not.

Clearing mRoot matters so a stale root is never attached twice. I also update the class comment to say the build happens in onCreate. createPage relies on getActivity(), which should already be available in onCreate. A test should open a page whose own onCreate fills in content, and check that the content shows. The new location tests, which read map markers and text fields, probably depend on this.